On tablets, the password field renders its text far larger than intended. The configured default text size is already in pixels, but it ends up treated as a scaled size. Also, the field's end-editing action fires when the field gains focus as well as when it loses focus. If the item has no end-editing action, any focus change crashes. The action should run only when editing ends, and a missing action should be allowed.

In the password form item view, on tablets I pass getDimension(R.dimen.defaultTextSize) straight into setTextSize. getDimension returns pixels, but the single-argument setTextSize treats its value as sp. On a dense screen that scales the size a second time, so the text comes out oversized. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead divide by the scaled density, but passing the unit is clearer and exact. The same mistake sits in the parent TableTextFormItemView and in other views such as the radius search, wheel picker and three-button views, so I'm correcting those alongside.

The focus listener never checks hasFocus, so the end-editing action runs when the field gains focus too. It also casts and calls getEndEditingAction() with no null check, so an item without an action throws on focus. I'll run it only when hasFocus is false and the action is non-null. The parent text view needs the same guard, and the GPS search fragment's listener, which already checks for null, needs the hasFocus check. A test should check three things: focusing the field doesn't trigger the action, losing focus triggers it exactly once, and an item without an action survives focus changes.